The classification lookups in the building-instances constraint still carry explicit casts to Classification on what the classification proxy returns. That proxy lookup is being given a properly typed result, so these casts are redundant noise that hides the real types. The wanted result is that rule code reads the typed result directly, with no behaviour change.

Today, in three places in BuildingMustHaveInstancesOfClassConstraint, I fetch a classification by calling Proxies.get(this).getClassificationProxy().getClassification(classificationId).orElse(null) and cast the result to Classification. One is in the branch guarded by a non-blank checkedClassification. The others are in checkBuildingInstances and checkAllRowsMatch. The casts only make sense if the lookup handed back something loosely typed. Once getClassification returns an Optional of Classification, the casts do nothing and only obscure the types. The same cleanup applies in ConstructionTypesFromAgreedListConstraint, where a String cast on the mapped cl.getClassification(en) result goes away.

I would rather remove the casts than keep them "for safety". Keeping them would hide a future regression in the proxy's signature, while dropping them lets the compiler check the types. Behaviour should not change. A missing classification still yields null through orElse(null), so the existing null handling downstream still applies. Other callers of getClassification across the project probably carry similar casts and still need a look. A test should confirm that these rules still find and report instances the same way, both when the classification exists and when it is absent.